When a test expects a specific activity to be started and a different one starts instead, the test helper fails with a bare assertion error that doesn't say which activity was expected or which was actually launched. Failures should show both class names so mismatches are quick to diagnose.

In AppTestCase, openStarted takes the next started intent from the shadow of the source activity and asserts it is not null. It then checks that the component's class name equals type.getName() by wrapping a String.equals call in assertTrue. When the names differ, assertTrue only knows the boolean was false, so the failure carries no message. The only clue is a stack trace pointing at this helper, which many tests share.

I'll switch to assertEquals with the expected type name first and the actual component class name second. JUnit then reports both values on failure and keeps the expected/actual order right. That needs a static import of assertEquals next to the existing ones. assertTrue stays imported, since other code in the class probably still uses it. Behaviour on success is unchanged. A null component would still throw a NullPointerException, as it does now.